The running test checks the live distance and calories shown during a run. It does not check the pace readout, so a broken or misformatted minutes-per-kilometre value would go unnoticed. The test should confirm the pace text matches elapsed time over distance.

In RunningTest, the test computes the expected kilometres from DistanceUtil.getDistance between the two LatLng points. It compares that against tv_km, and compares elapsedSeconds times 0.15 against tv_today_kcal, before holdEnd and the TrackDialog check. The pace view, tv_today_speed_allocation, is never asserted. The screen probably shows pace as minutes and seconds per kilometre, and that is the part most easily mis-rounded or mis-padded.

I'll derive the expected value the same way as the other checks. I use run.elapsedSeconds divided by the km already computed, rounded to whole seconds with Math.round. I format it as minutes, an apostrophe, two-digit zero-padded seconds and a double quote. A worked example in a comment, 129 s over 0.23 km giving 9'21", makes the format clear. I still need to confirm that the app rounds rather than truncates, and uses the same unrounded km. Otherwise the test pins down a mismatch. km is nonzero here, so division is fine.